When an AdMob banner refreshes, the banner tries to add its ad view to the layout a second time even though it is already there. It should stay in the layout as the single ad view. Separately, a failed AppBrain banner request crashes when no listener was supplied, and it should fail quietly.

In AdMobAdvertisementManager, the load-success callback calls admobLayout.addView(mAdView) every time an ad loads. A refresh fires that callback again while mAdView is already a child of the layout, and Android probably throws because the view already has a parent. I make the add conditional on mAdView.getParent() being null. I prefer this to removing and re-adding the view, because it leaves the existing banner in place and avoids flicker. In AppBrainAdvertisementManager, the failure branch calls bannerListener.onBannerAdvertiseFailed() with no check. The existing comment already says this throws when a null listener was passed. I guard that call with a null check.

The test in AdsTest should pin down the refresh case. After the banner shows an AdView, I call loadAd again with a fresh AdRequest, let things go idle, and assert that the banner still has exactly one child. That is the case that would break again if the parent check were dropped.